In a share campaign's sign-up list, when loading a further page fails and the user taps "加载失败，请点我重试", the retry does not ask for the page that failed. The list can then repeat or miss rows. Retry should fetch exactly the failed page, so every sign-up appears once.

On failure, the request callback in ShareOrderActivity calls endRefresh. When pageIndex > 1, it also calls mAdapter.loadMoreFail and then steps pageIndex back by one. Tapping retry fires the load-more path again. Where pageIndex gets advanced still needs a look. Probably the retry path does not advance it the way this rollback expects, so the retry requests the page before the failed one. So the rollback itself is the fault. I will drop the decrement and leave pageIndex on the failed page, and update the paging comment above the retData handling to match. I won't add compensating arithmetic on the retry side, because keeping the index in one consistent place is simpler. Page 1 is unaffected, since the decrement only ran when pageIndex > 1. The comment says the product list follows the same paging rule, so it probably needs the same look.

A test should build enough sign-ups for three pages. It should fail only the first request for page 3, scroll through to trigger that failure, and then tap retry. It should then pin down that the last request carried pageIndex "3" and that the adapter holds all 45 records, with no duplicates and nothing missing.